The generic request callback interface is named ExitLoginCallback, yet nearly every request in the app uses it: lottery, ranking, tasks, home page, withdrawals. The name misleads readers into thinking it only concerns logout. It should be renamed to reflect its general purpose, with every user updated.

Right now the shared interface in package unnamed is called ExitLoginCallback. It has onSuccess(data, code) and onError(msg, code), and its own doc comment calls it simply the answer of a request. Every loader takes one and passes it into RequestHelper.request, which is probably why it is used far beyond logout. Examples include LotteryPageRequest, LotteryDrawRequest, LotteryDoubleRequest, RankDataLoader, TaskLoader, HomePageRequest, WithdrawPresenter and WechatBindRequest. The name reads like a logout-specific hook. I'm doing a plain rename to ResponseCallback and keeping the signatures the same. I'm not adding a second interface or a typealias, because a single name is clearer than two that mean the same thing.

Since this is a pure rename, behaviour should not change. Every import, constructor parameter and anonymous object has to move over, including the ones in this lottery fragment, in Java callers like BaseDialogFragment, and in implementers like RankDialog. The `in` variance on the parameters stays as it is. ExitLoginRequest keeps its name, because that one really is about logout. The real check here is a clean compile with no leftover references to ExitLoginCallback.